Tapping "呼叫列表" in the function tab grid reaches the fragment's tab adapter through a field named just `adapter`. The readability cleanup gives it a descriptive name, so it is clear which adapter this is. Nothing the user sees should change.

Right now, when the "呼叫列表" item is clicked, FunTabItemClickListener goes through healthView.fragment.adapter. It casts getItem(position0) to FunTabModel and calls setNum(0), probably to clear an unread count on the tile. It then calls notifyDataSetChanged and starts building the Bundle for the next screen. The field name `adapter` says nothing about which list it drives. The wider cleanup is already swapping cryptic names for meaningful ones, such as the chart setters. So the fragment field becomes funTabAdapter, and this listener has to follow it or it will not compile.

I am keeping plain field access instead of adding a getter, because the listener already reaches into the fragment directly. Other places in the project may still read fragment.adapter, so I still need to search for them. The behaviour must stay the same. After a click on "呼叫列表", that item's num should be 0 and the grid should refresh. The bundle's code should still be "0" only for position 0 and "1" otherwise.